A FuenteBD built from a properties file is not usable end to end today. It reads the database URL under an odd key, so a normal DBCP properties file with a "url" entry makes the constructor fail. Its pool also cannot be closed through cerrarPool. Separately, both parameter constructors accept a blank puerto such as " " and put it into the URL. I want the properties constructor to work with the standard "url" key and to support closing its pool, and I want blank ports rejected.

Right now the properties constructor sets only ds from BasicDataSourceFactory.createDataSource and leaves bds null. cerrarPool therefore always throws for an instance built from a file. The URL used to work out servidor, puerto and sid is fetched with the key "@ : : ", and no ordinary properties file has that key. getProperty then returns null, and the substring call throws NullPointerException. Meanwhile the factory itself has already read its URL from "url". The fix is to read the same "url" key the pool uses, so one entry drives both. I also assign the factory's result to both ds and bds, casting it to BasicDataSource. That cast holds as long as the DBCP factory returns a BasicDataSource, which it should. The parsing after the first '@' stays the same, so a value like jdbc:oracle:thin:@localhost:1521:ARCHIVO still gives localhost, 1521 and ARCHIVO.

The puerto check is a copy-paste slip in both the general constructor and the five-argument Oracle one. The null test is on puerto, but the trim test is on servidor. A whitespace-only port therefore passes. I switch the trim test to puerto in both places and keep the same message, "El puerto no puede ser null o vacio".

The tests should do three things. Write a temporary properties file with url, username and password, and check the parsed servidor, puerto and sid. Run a query and close the pool through cerrarPool, then confirm that getConexion fails afterwards. Finally, assert that " " as the port is rejected with that exact message in both constructors.